Across the forecast job services and the rules runner there are leftover redundant casts on EcoreUtil.copy results and temporaries that exist only to be returned. They add noise and trigger static-analysis warnings. Clean them up everywhere, without changing any behaviour.

In AbstractForecastJobService, createWorkingChangelog casts the result of EcoreUtil.copy back to DatabaseChangeLogType. EcoreUtil.copy is generic and returns the same static type as its argument, so the cast does nothing. loadPreForecastRules and loadPostForecastRules each build a PreForecastRules or PostForecastRules into a local and return it right away. I'll drop the casts and return the constructor results directly. Neither step changes behaviour: the copy is still deep, and the same objects come back. The comment about the deep EMF copy still holds, so it stays.

The same pattern turns up elsewhere, so I'm fixing it together. There are ChangeSetType casts in LimitedForecastJobService and AbstractRulesRunner, and return-only locals in AbstractRulesRunner's loadRulesFile and loadRulesFileFromClasspath. In LimitedForecastJobService the cast on eContainer() is a different case: eContainer returns a plain EObject, so that cast must stay. The other files probably need a quick search for the same patterns. No new tests are needed. Existing ones should still pass, and at most I'd confirm that the working changelog is a separate copy that is equal in content.